When a Device is created for registration, two of its fields are wrong. local_id is parsed from a version code string kept in stored settings rather than taken from the installed app, so it can be stale or null. The language field is filled with the stored advertising ID instead of the user's language. The backend should get the real installed version and the actual language.

Device.create fills in the registration payload. Today setLocalId parses getSettings().getVersion().getCode() from AppPreference with Integer.parseInt. That reads a stored settings value, not the running build, and a missing or non-numeric code throws. The exception is swallowed and leaves local_id null. setLanguage is fed getAdId().get(), which looks like a copy-paste slip: the ad ID ends up in the language field. Meanwhile setAppVersion already uses AppVersionProvider.getInstance().getAppVersion(VelreRexApp.getInstance()). That provider is the obvious source for local_id too, since it gives the installed version without any string parsing. For language, AppPreference probably has a getLanguage() preference next to getAdId(). I still need to confirm its accessor and that .get() yields a String.

I keep the try/catch around setLocalId. The provider could still fail, for example on a package lookup, and creation should go on with local_id null. The Javadoc should then say "reading the installed version code" instead of mentioning parsing a stored value. A test should check that local_id and app_version match after create. It should also check that language equals the stored language preference and never the ad ID.